Some status-change notifications, such as a table reservation or pre-order status change, can arrive with no message arguments. Their history items should still show the proper title and icon, with no message line. Only the one-argument case should produce a formatted message. Tests should cover this.

In NotificationHistoryItemBinding, the branch for types 3 and 5 formats the message whenever messageArgs is non-null. It passes messageKey and the args to URLWhitelist.v4. The comment there says that without args the message is null and the view is hidden. That holds only when messageArgs is null itself. An empty list, or one holding more args than the key expects, still reaches the formatter with the wrong number of args. Probably that yields a broken or wrong message, or fails. The templates these keys point to appear to expect exactly one argument, so I'll require `it.size == 1` before formatting and return null otherwise. That hides the view whenever there is nothing meaningful to show. I'll update the comment to match.

In ItemBindingsTest I'll add two cases with no status argument. One is TABLE_RESERVATION_STATUS with key MESSAGE_TABLE_RESERVATION_STATUS_CHANGED. The other is PRE_ORDER_STATUS with key MESSAGE_PRE_ORDER_STATUS_CHANGED. Each should expect the localized title, a null message and the "booking" or "order" icon. The existing "confirmed" case keeps pinning the single-arg path.